In the project search screen, pulling up to load the next page of results misbehaves. The new page can replace the list instead of being appended to it, and the list is re-bound to its adapter, which throws the user back to the top. Separately, when the screen is opened only to pick a project (the caller passes "not_go_detail" = "1"), changing the project-state filter opens a new search screen. That screen loses the picking mode and cannot return the chosen project to the original caller. Both problems should be fixed so paging and filtering behave correctly in picking mode.

Right now the result handler decides between append and replace only by asking `searchLoader.hasLoadedMore()`. After any result it also calls `setAdapter(listAdapter)` on the RecyclerView. The pull-up listener asks for the next page with `loadProjectsByTag(true, ...)`. `searchProjects` asks for a fresh search with `false`. I'm not sure exactly when the presenter's `hasLoadedMore()` becomes true, so I'd check that. If it can be false while a next-page result arrives, the page gets set rather than added. Either way, re-setting the adapter on every page resets the scroll position.

I would rather not change the presenter's state handling. The activity already knows which kind of request it made, so I'll keep a `loadingMore` field. The pull-up path sets it to true and `searchProjects` sets it to false. The handler then appends when either `hasLoadedMore()` or `loadingMore` holds, and it only calls `setAdapter` when not loading more. Edge cases: a null `msg.obj` still clears the list via `setProjects`, whichever mode is active, and the empty-state update still runs for every message. A fresh search after paging clears the field so results replace the list.

For the state filter, the method builds a new Intent carrying only "project_state". I'll copy "not_go_detail" from the current intent. When it is "1", I'll add `FLAG_ACTIVITY_FORWARD_RESULT` so the new instance's result goes back to whoever started this one, and I'll finish this instance so it does not stay in the back stack. That flag only works if this screen was itself started for a result, which is probably how picking mode is used; worth checking the callers. Tests should pin down three things. Pulling up appends rows and keeps the scroll position. A new search replaces the rows. In picking mode, changing the filter and then selecting a project delivers the result to the original caller.